The home screen activity still casts every result of findViewById to the view type it expects: the start, rate, share, more and privacy buttons, and the banner containers in both the StartApp and Facebook banner setup. Lint flags these casts as redundant, and they clutter code that is otherwise simple. I want the screen to read cleanly, in the same style as the other activities being tidied alongside it, such as the bomb and image grid screens. Nothing should change for users: the buttons, the banners and the hiding of ad areas when ads are off must all behave exactly as they do now.

Today this activity wraps each view lookup in an explicit cast. In onCreate it casts the five button lookups to ImageView before attaching click listeners. In setupStartAppBanner and setupFacebookBanner it casts the ads1, top1, ads2 and btm1 lookups to RelativeLayout, and it does the same inside the Facebook AdListener's onError, where it looks up ads2 again to add a StartApp Banner as a fallback. Whether ads are added or their containers hidden still depends on AdGate.shouldShowAds, and none of that logic needs to change.

These casts are leftovers from when findViewById returned a plain View. The lookup is now generic and infers its return type from the target, which is probably why lint reports them. The target is always an explicitly typed field or a local RelativeLayout, so inference has a concrete type to work with, and dropping the cast is enough. I could suppress the warning or keep the casts for readability, but the declared types already document what each view is. The sibling activities are getting the same cleanup, so leaving this one alone would only make the code inconsistent.

I need to check a few edge cases. In onError the call sits inside an anonymous AdListener, so the unqualified findViewById resolves to the enclosing MainHomeActivity. The local RelativeLayout declaration still gives inference its target, so that lookup works without a cast. The places that use this.findViewById keep the qualifier, because only the cast is in question. Runtime behaviour stays the same. The compiler still inserts a cast to the inferred type at the call site, so a layout whose view type does not match would still fail with a ClassCastException at assignment, just as the explicit cast does now. If an id is missing, the result is still null, exactly as before.

Nothing else in this file has to change. The field declarations already carry the right types, and the listener bodies are untouched. I should confirm that the compile SDK and the AppCompat version in the build actually provide the generic signature. It is probably already in place, since the other screens depend on it in the same way.

Since this is pure cleanup, the main check is that the project compiles with no new warnings. A simple instrumented smoke test would pin down the behaviour: launch MainHomeActivity with ads enabled and with ads disabled. With ads enabled, the ads1 and ads2 containers should receive banner children. With ads disabled, top1 and btm1 should be GONE. In both cases the start, rate, share, more and privacy buttons should resolve and respond to clicks.